Binding classes still call the base data-binding helpers by unclear short names, `g0` and `I`, when mapping views and signalling variable changes. Readers can't tell what these calls do. Every binding and callback should use the real, descriptive base-class method names so the code is readable and maintainable.

In RefreshListBindingImpl the public constructor builds its slot array with `ViewDataBinding.g0(root, 8, sViewsWithIds)`. Each variable setter ORs a bit into `mDirtyFlags` inside a synchronized block, then calls `I()` before `super.requestRebind()`. From the arguments and call sites, `g0` is probably the view-mapping routine `mapBindings`, and `I` is probably the observable `notifyChange`. The names are unclear, so nobody reading the code can follow the binding flow.

The fix is a rename at call sites only. The constructor calls `mapBindings` with the same root, size 8 and `sViewsWithIds`. The setters call `notifyChange()`, keeping the dirty-flag masks, the order, and the locking as they are. The same substitution is needed in the other binding impls and in PageChangeCallback and ResponseCallback, which poke `mDirtyFlags` directly. Some further files probably also change. I still need to check that the base class really exposes these names with matching signatures and visibility, and that no `g0`/`I` callers are left. A test should check that setting a variable still marks the right dirty bit, notifies listeners and rebinds. It should also check that the constructor maps all eight slots.